The thumbnails adapter for the filter strip is hard to read and maintain. It refers to its item type, that type's fields, the colour helper and the filter type in its listener only through short, unclear names such as `a`, `b`, `c` and `a.d`, so nobody can tell what is being bound or passed. It should use the real, readable names from the thumbnail, filter and AndroidX libraries. The adapter must behave exactly as it does now: same image, label, tap callback and highlight colours. The listener contract also needs a readable filter type, because other screens implement it.

Today the adapter keeps a `List<a>` from an import I can't read at a glance. In `onBindViewHolder` it sets the thumbnail image from `thumbnailItem.b` and the label from `thumbnailItem.a`. On a tap it calls `listener.onFilterSelected(thumbnailItem.c)`, then stores `selectedIndex = position` and calls `notifyDataSetChanged()`. It colours the label with `androidx.core.content.a.d(mContext, ...)`, using either `filter_label_selected` or `filter_label_normal`. Going by the usage, the item fields are a name, a bitmap and a filter, and the helper is `ContextCompat.getColor`. The same kind of cleanup is going on elsewhere: Gson, Glide and `FragmentPagerAdapter` are getting their proper names in neighbouring files.

The fix is to import `ThumbnailItem` and type the list, the constructor parameter and the local variable with it. I'll read `bitmap`, `name` and `filter` from the item, call `ContextCompat.getColor`, and declare `onFilterSelected(com.zomato.photofilters.imageprocessors.Filter filter)` in `ThumbnailsAdapterListener`. I'm renaming in place, not restructuring anything. Binding order, the initial `selectedIndex` of 0, the listener-first tap handling and the colour in both branches for recycled holders all stay as they are. I'm also keeping the fully qualified `ContextCompat` and `Filter` references inline, the way the code already qualifies them, so the change stays small and easy to review.

The thumbnail item now comes from `photo.editing.filters.thumbnails`, but the listener's filter type is in `com.zomato.photofilters.imageprocessors`. I still need to check that `ThumbnailItem.filter` really is that `Filter` type, or the tap callback won't compile. Changing the listener signature also means every implementer of `ThumbnailsAdapterListener` has to change. That is probably the editing activity, which is already moving its filter calls to `FilterPack`. Any code that builds the thumbnail list and passes it to the constructor must produce `ThumbnailItem`s too. Both still need a look.

A test should check that binding a position shows that item's bitmap and name. It should check that tapping a thumbnail passes exactly that item's filter to the listener. It should also check that the selected position gets the `filter_label_selected` colour and the others get `filter_label_normal`, with position 0 highlighted before any tap. It should also confirm the highlight moves after a tap and that the previous holder goes back to the normal colour once the list is rebound.